The camera popup's capture-state callback and its camera-selection code wrap every read from capture results and camera characteristics in explicit casts, and do the same for the largest output size. The getters already return the right types, so these casts only add noise, trigger redundant-cast warnings in the IDE and lint, and make the state logic harder to read. I want these redundant casts gone so the code reads cleanly and the warnings go away. Camera selection, focus and exposure handling, and capture behaviour must stay exactly as they are now.

The capture callback reads the AF and AE states from the `CaptureResult` and moves `captureState` on from them. When `state` is 1, it sets `captureState` to 4 if AF is 4 or 5 and AE is null or 2. When `state` is 2, a null AE, or AE of 5 or 4, counts as reached. When `state` is 3, it sets `captureState` to 4 if AE is null or not 5. Camera selection walks `getCameraIdList()`, reads `LENS_FACING`, the stream configuration map and `SENSOR_ORIENTATION`, and picks the largest output size with `Collections.max` and `SizeComparator`. Every one of these reads carries a cast such as `(Integer)`, `(StreamConfigurationMap)` or `(Size)`.

These casts do nothing. `CaptureResult.get` and `CameraCharacteristics.get` take typed keys, so `CONTROL_AE_STATE`, `CONTROL_AF_STATE`, `LENS_FACING` and `SENSOR_ORIENTATION` already come back as `Integer`, and the configuration-map key already yields a `StreamConfigurationMap`. `Collections.max` over a `List<Size>` returns `Size`, as long as `SizeComparator` is declared as a comparator of `Size`. I still need to check that declaration. If it turns out to be a raw `Comparator`, dropping the `(Size)` cast would not compile, and I would type the comparator properly instead. The `(WindowManager)` cast on `getSystemService` is a different case. That method returns `Object`, so that cast is needed and stays.

I am dropping the casts rather than adding local suppress annotations or pulling the reads into helper methods. Suppressing would keep the clutter. Helpers would add indirection to a state machine whose branches only make sense when read inline. Removing the casts leaves every condition, comparison and assignment as it is, so the diff stays purely cosmetic and easy to review.

The main edge case is `sensorOrientation`. It still unboxes with `.intValue()` directly on the result of `get`. Without the cast, a missing orientation still throws `NullPointerException`, and the existing catch still handles it the same way, so behaviour there does not change. Whether that path should get an explicit null check is a separate question and outside this cleanup. The AE and AF reads keep their null checks before unboxing, and the comments that explain the null-AE handling and the swap rule stay accurate. Other files are probably getting the same kind of cleanup, and I should look for similar redundant casts on camera getters elsewhere so the project ends up consistent.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile with the redundant-cast warnings gone in these spots. Any existing test or manual check of the capture flow should still show the same transitions: precapture reaching 4 when AE is null, 4 or 5 in state 2, and waiting-lock moving on when AF is locked and AE is null or 2. On a device, camera selection for the requested `lensFacing` should pick the same camera and preview sizing as before.